A logged-in user cannot change their password from inside the app. The action facade accepts a modify-password listener, but nothing runs the flow through. The wanted outcome is this: the host app calls go2ModifyPassword. It gets an activity that texts a code to the stored phone and checks it, then lets the user pick a new password. The page rejects weak passwords with a toast, ends by calling the listener's onSuccess or onCancel, and leaves the account able to verify with the new password.

Today the base activity decides how to report its result only by looking at getInitState() == LoginState.STATE_NEW_PHONE. Only the change-phone flow has a listener that hears back. The activity has no idea what the flow is for. VerifyCodeFragment picks between VerifyNewCodePresenter and LoginCodePresenter only by state. So a code page cannot behave as "forgot/modify password", and no page exists for typing a new password. I want the flow's purpose carried explicitly as a LoginScene. OneLoginActivity reads it from an intent extra and hands it to setFlowScene. That sets the messenger's scene and, for any scene other than SCENE_LOGIN, fills in the cell from the store. The finish logic then keys on the scene instead of the init state. SCENE_MODIFY_PHONE keeps its SetCellListener path. SCENE_FORGETPWD takes the ModifyPasswordListener, clears it, and calls onSuccess only on RESULT_OK and onCancel otherwise.

VerifyCodeFragment still checks STATE_NEW_CODE first. After that, in the forget-password scene, it uses a ForgetPwdCodePresenter. A new SetPwdFragment holds the password field. It enables Next only when text is present and sends the text to a ForgetSetPwdPresenter, which checks the format and calls the server. The facade's go2ModifyPassword, the presenters, the layout and the strings still need writing. The voice-code choices move into BaseCodePresenter so the new code presenter inherits them. VerifyCodeFragment also needs the one-button showInfoDialog.

The test should log in first, open the flow, and enter the texted code to reach SetPwdFragment. Then it should try "abc" and expect the toast "密码需为8-20位字母和数字的组合" with the activity still open. Next it submits "NewPass2024", expects the activity to finish with onSuccess, and has passwordVerify confirm that the new password is accepted.